Text fields for email, first and last name, and website in survey forms get input types that carry only a variation or flag and no text class. The keyboard doesn't behave as intended for them, so respondents may not get the email layout, word capitalisation or URL keys. Each should be a proper text field with the right variation, and a test should check the email case.

In InputContentFragment, inputTypeFor maps "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, "first_name"/"last_name" to TYPE_TEXT_FLAG_CAP_WORDS alone, and "website" to TYPE_TEXT_VARIATION_URI alone. Android variations and flags only mean something within a class. Without TYPE_CLASS_TEXT the value is not a valid text input type, and the keyboard probably ignores it. "phone" already uses TYPE_CLASS_PHONE, and the default already uses TYPE_CLASS_TEXT, so those two stay as they are. The fix is to OR TYPE_CLASS_TEXT into each of the three text cases. I won't set the input type some other way at the point where the EditText is built, because the mapping function is the one place these values are defined.

In SurveyActivityTest, at the point where the email field is filled in, I'll assert that the EditText's inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That catches a regression back to a value with no class. I'll also update the mapping's comment to say each value is a text class plus its variation.